Reminders for a medicine's doses do not go off when they should. On the all-dosage screen, tapping any dose and confirming the "Do you want to set reminder" dialog does not schedule an alarm at that dose's time. Any alarm that gets set comes from one time string no matter which dose was tapped, and it fires one minute after being set. Separately, a dose stored as "12:mm AM" (as a sync may write it) never produces the notification-bar reminder just after midnight. Confirming a dose should schedule its alarm at that dose's time, today or tomorrow if already past, and midnight-hour doses should notify.

In Reminder_alldosage, the item click handler records `gettime` only for position 0. Positions 1 to 3 just set `dose_flag`, so `set_reminder` parses whatever time was last stored, or the initial empty string. The hour goes through `Integer.parseInt` with no regard for the AM/PM marker, so "6:15 PM" becomes 6. The scheduling step also ignores the parsed time entirely: `alertTime` is `gc.getTimeInMillis()` plus one minute. The dialog's positive button only swaps the cell image to `R.drawable.time`, and I do not see it reaching `set_reminder`, so confirming a dose probably schedules nothing.

The fix is to make each position record `get_time[position]`. The hour becomes 24-hour as parsed value % 12, plus 12 when `gettime` ends with "PM". The % 12 matters because it maps "12:05 AM" to 0 and keeps "12:30 PM" at 12. For the trigger, I use `AlarmCal1` and roll it forward a day when it is before `gc`. The positive button then has to call `set_reminder()`. I could parse with a date formatter instead, but the method already splits the string into hour and minute pieces, so adjusting the hour keeps the change small.

NotificationBarAlarm has the matching midnight bug. It adds 12 to a PM value below 12, but "12:30 AM" stays 12.3 and never equals a current time in the 0 hour. An else branch that subtracts 12 from an AM value at or above 12 closes that gap. While I am in Alarm_Reciver, I want the MediaPlayer it creates to release itself on completion rather than linger after each alarm.

For tests, the midnight case needs the local clock in hour 0 without controlling real time. I can set the default zone to a SimpleTimeZone whose offset is minus the current UTC hour, which puts the local hour at 0. I then insert doses for this minute and the next, written with 12 for hour 0, in case the minute rolls over mid-test. The test runs NotificationBarAlarm and asserts notification 1 exists, and it restores the zone in a finally block so other tests are unaffected. Before that, I delete the existing dose and cancel notifications so the assertion cannot pass on leftovers.

For scheduling, I insert a medicine with 8:15 AM and 6:15 PM doses and launch Reminder_alldosage with `struid` and `strmedid`. The test taps position 1, checks the dialog message, asserts no alarms yet, then confirms. Exactly one alarm should target Alarm_Reciver at 18:15 today, or tomorrow if that has passed. The comparison is in whole seconds, which tolerates milliseconds. It only holds if `AlarmCal1` zeroes its seconds, which is probably the case but still needs a look. Picking position 1, a PM time, pins both the per-slot time and the PM conversion at once.